When a user refreshes a lesson's comments while an older page load is still in flight, that stale response adds its size to the running comment count after the refresh has already reset it. The next "load more" then starts from the wrong position. A load that finishes after a refresh should no longer change the count, so pagination stays correct.

Right now, when a load succeeds, ChatViewModel posts the list and then calls offsetPos.addAndGet(size) whenever the list is non-null. dropDown resets offsetPos to 0 and loads from the start. dropUp loads from the current count. Each load captures the offset it started from as start. The trouble is the ordering. If dropUp is pending and dropDown resets the count, the late dropUp response still adds its size on top of the fresh count. The count then no longer matches what the refreshed list holds.

I'll replace the unconditional add with offsetPos.compareAndSet(start, start + size). A response only advances the count if the count still equals the value the load began from. If a refresh, or any other load, has moved it in between, the result leaves it alone. A null list still changes nothing. The header comment has to say that the size is added only when the count is unchanged since the load began.

One edge case deserves a look: two overlapping dropUp calls that share the same start. The second one to finish is dropped.

A test should pin down that a dropUp completing after dropDown's reset does not inflate offsetPos. It should also confirm that a lone load still advances the count by its list size.